The commissioning fragment for the cap-touch fridge uses lifecycle overrides and helper calls with opaque names like g0, h0, i0, a(...) and j(), and calls a listener method named start2. Nobody can tell from reading it which hook pauses step handling or which one re-runs the pending action. Comments even point at i0. I want the fragment to read in the standard fragment lifecycle and helper vocabulary, with a plainly named listener start call, and to behave exactly as it does now. The aim is that the pause/resume and detach logic can be reviewed and maintained.

Right now the fragment overrides g0, h0 and i0, loads strings through a(...) and reaches its host through j(). Going by what they do, g0 is the detach hook: it calls cancel and reset on the listener, clears it, then calls super. h0 is pause: it sets paused before calling super, so steps that arrive from then on only update views. i0 is resume: it calls super, clears paused and then switches on listener.getState(). For state 2 it hides and calls start2, and for state 10 it calls update. The comment in showStep points readers at i0, which tells them nothing.

I'll rename these to onDetach, onPause and onResume, use getString and getActivity, and fix the comment so it refers to onResume. I'm not putting this behind a wrapper or adding an alias beside the old names. Keeping both would leave two entry points for the same lifecycle event, and the opaque ones would stay visible. Renaming in place keeps one obvious override per hook. The listener's start2 becomes start. That touches the interface, so I need to rename it in CommissioningFridgeCapTouchInterface and in every implementer and caller. The sibling step fragment and other appliance fragments are getting the same treatment, and they should agree with this one.

The risk is ordering and override binding. Each @Override has to match a real method on AnalyticsFragmentV4 or its parent. If the base class still declares g0 and friends under those names, the renamed methods would override nothing and never run. The compiler's @Override check guards against that, but I still need to look at the base class. Inside each method the order must stay as it is: cancel and reset run before listener is nulled, and paused is set before super.onPause. In onResume, super is called before paused is cleared. onAttach still swallows a ClassCastException from getActivity, so listener can stay null. That is existing behaviour I'm not changing here.

A test should drive the fragment through the lifecycle against a fake listener. After pause, a step-three completion should update views without scheduling the follow-up. On resume in state 2, hide then start should be called, and state 10 should call update. On detach, cancel and reset should happen before the listener is released.